Downloaded call-screen themes are broken in the theme preview screen. When a theme that isn't one of the ten bundled videos finishes downloading, the preview doesn't play the downloaded file. Image-type themes (types 2 and 6) are pushed into the video player rather than shown as images. Tapping "Set" also reports success, shows the gift dialog and marks the theme as the default even when saving it failed. The preview should play or show what was actually downloaded. It should claim success only when the theme was really set, so users aren't misled.

In playVideo, the switch on homeInfo.getDataId() only handles "0" through "9", mapping each to a bundled asset from one.mp4 to ten.mp4. There is no default branch, so any downloaded theme with another id leaves mResultsVideo with no new source and nothing of its own plays. The download listener's completed() already stores task.getPath() on homeInfo. It then hides the image and calls playVideo for every type, which means a downloaded type 2 or 6 theme ends up in the video view. Presumably initDataAll shows those types as images, probably through playGif.

My fix adds a default case that calls mResultsVideo.setDataSource(this, Uri.parse(homeInfo.getPath())). That relies on getPath() being set, which completed() does right before the call. I considered copying the file into assets or streaming it from the server, but the file already sits on disk and the player accepts a data source. In completed() I branch on type: types 2 and 6 go to playGif with the image visible, and every other type keeps the current video path. completed() should also clear isDownloading, because otherwise the flag probably stays true after a finished download and can block a later download or other actions. That needs a look where the flag is read.

In the fl_set handler, the DbCallBack ignores isSuccess. It sets isDefalut, shows the success toast, shows the native ad and notifies listeners no matter what happened. An early return when isSuccess is false fixes this. I'm not adding a failure toast, since no such string shows up here; that can come later.

The same default-branch gap exists in IncomingCallScreen's switch, which needs the same setDataSource fallback using mContext. Otherwise a theme set from a download previews fine but stays silent on a real call. TrendingFragment's set callback has the same unconditional toast and broadcast, so it should be gated on isSuccess as well. One edge case: if getPath() is null for some non-bundled id, Uri.parse will throw. The surrounding try block probably catches that. Later callers that set the path should be checked.

For tests, I'd start ResultsActivity with a video HomeInfo whose dataId is "10" and whose path points into the files dir. The test should assert that the MediaPlayer's data source equals that path and that the player reaches STARTED. Other tests would confirm that a failed set shows no success toast and leaves isDefalut false, and that a completed download of type 2 or 6 shows the image view instead of the video.